Web page and API addresses are written as string literals directly inside presenters, fragments and activities across the app. The settlement instructions page and the user-info refresh call in the "My" tab presenter are two such cases. The hosts differ from file to file, so switching environments or checking which endpoints the app calls means searching the whole codebase. All endpoint addresses should be defined in one shared place and referenced from there.

In MyTabPresenterImpl, case 7 of the click handling opens BaseWebActivity_ with a hard-coded "web_url" for the settlement instructions page. The user-center refresh builds an HttpHelper with a literal user-info URL and the tag "refresh_user_center_data". The same kind of literal shows up in other files: the login agreement, the about page, the home feed, the user introduction and the problem list. Their hosts are not all the same, which is probably why keeping them in sync is error-prone. I'm collecting them into a single constants class, UrlConst, and replacing each literal with a named field. For this file that means INSTRUCTIONS and REFRESH_USER_INFO. I considered a small per-presenter constant, but that still leaves the addresses spread across the code. A single class is easier to review and to retarget.

Behaviour has to stay identical. Each constant must hold exactly the string it replaces, host and path included. Call sites that append a query, such as IntroductionPresenter adding "?token=", keep doing that at the call site. The extras keys, the titles and the event tag stay as they are. A test should check that each UrlConst value equals the address previously used, and that the refresh request and the instructions intent still carry those exact URLs.